The update dialog's initView casts every findViewById result to TextView, ImageView or Button even though the fields already declare those types. These casts are redundant and trigger IDE/lint warnings. The view lookups should read cleanly without changing what the dialog does.

In AppUpdateDialog.initView, each lookup is wrapped in an explicit cast: newVersionName and selfMSG to TextView, yes to ImageView, and no to Button. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. Dropping them removes the noise and the redundant-cast warnings. The same cleanup is happening in AgreePrivacyDialog, CommonDialog and UpdateManager, so the code stays consistent across the dialogs.

Behaviour does not change. The field types still decide the cast at runtime, so if a layout id pointed at a different widget class, it would fail the same way as before. I am not changing any field type, and the no.setText(noStr) call that follows still works on a Button. The generic signature depends on the compile SDK level, so I should confirm the project builds against one that has it. A test would only need to check that the dialog still inflates and binds its four views.